CallActivity's view binder does not build. It refers to single-letter classes and methods under butterknife.b (b, c, c.c, c.b) and overrides a method named a. Those are not the ButterKnife API the project builds against. The class also claims to implement Unbinder without providing unbind(). The call screen's binding should compile against the real ButterKnife API and behave as before.

Right now CallActivity_ViewBinding takes tv_number and tv_name from the source view through c.c. It puts a listener on R.id.cl through c.b, using an anonymous b whose a(View) calls target.onClick(). These names are unclear and do not match ButterKnife's internal API. The class declares Unbinder but has no unbind(), so it can't compile. The fix maps each call to its real counterpart. The typed field lookups become Utils.findRequiredViewAsType. The click lookup becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick. I also add an unbind() that does nothing, matching the other binders being updated the same way.

I keep the existing ids, the "field '…'" and "method 'onClick'" descriptions, and the click behaviour as they are. Only the API names change. That way, a missing view still produces the same required-view failure. A test should inflate the call layout, check that tv_number and tv_name are bound as TextViews, and check that a click on cl reaches CallActivity.onClick().